The goods wrapper classes still expose their state through Java-style accessor functions: isInCart(), isCollision(), getPersonalQuantity()/setPersonalQuantity(), isMarked()/setMarked() and getLastChangedDate(). Kotlin callers have to mix function calls with real properties, and the wrappers no longer match the property-style API the item models are moving to. The goal is for these to read as ordinary Kotlin properties on every wrapper, with unchanged behaviour: the same cart threshold, the same tenant-dependent quantity, and the same fallback values when no store data is present.

DefaultGoodsWrapper declares its apiItem* overrides and lastChangedDate with no initializers. The quantity and cart checks are functions that read item.tenant. isInCart() is true only when tenant.quantity is greater than 0.001. isCollision() is always false. getPersonalQuantity() returns the tenant quantity or 0f, and setPersonalQuantity() silently does nothing when there is no tenant. The base class GoodsWrapper is turning isMarked and lastChangedDate into properties, so this class has to follow. Its overrides must become properties, or it stops compiling against the new base.

I am making isInCart and isCollision computed vals with getters, and personalQuantity a var with a custom getter and setter. That keeps the logic exactly as it is, including the no-tenant setter that drops the value; the KDoc warning about that stays attached. lastChangedDate becomes a var with a null default, though BarcodeGoodsWrapper overriding it in an open class would not by itself require a var. BarcodeGoodsWrapper then needs var too, since a val cannot override a var. I am giving every apiItem* field a neutral default (0f, 0, false, null) rather than relying on assignment elsewhere. Subclasses such as BarcodeGoodsWrapper and PersonalGoodsWrapper still supply their own values.

Other call sites that use the old function forms probably still need a look, including the item models' is_weight, is_piece, is_marked and isInSelectedStore. isInCart must be false with a null tenant, false at 0f, and true at 0.001f, since that Float value is slightly above the Double 0.001. Setting personalQuantity with no tenant must leave it reading 0f. Setting it with a tenant must round-trip. isCollision must stay false. A fresh DefaultGoodsWrapper must report the default price, stock and flag values.